The playback code is moving to a newer ExoPlayer API where sources are built from MediaItem rather than a bare Uri, and where the tag is no longer set on the source factory. The extension that turns a MediaDescriptionCompat into a MediaSource should keep working under that API. It also has to keep the description attached as the source's tag, so the player can still map a playing source back to its queue item.

Right now toMediaSource creates a ProgressiveMediaSource.Factory around the given DataSource.Factory, calls setTag on the factory with the description, and then passes the description's media Uri to createMediaSource. The newer ExoPlayer API that the service is moving to uses DefaultHttpDataSource.Factory, MediaItem and a player-side setMediaSources. That API expects createMediaSource to take a MediaItem, and the tag now belongs on the item. So I plan to build a MediaItem with setUri(getMediaUri()) and setTag(description) and pass it to createMediaSource. I'm not going to drop the tag. The comment says the player depends on it, and the queue code, WindowDescriptionAdapter probably among it, reads it back.

The case to watch is a description whose media Uri is null. The old path had to deal with that too, so I'll leave its behaviour alone here.

The callers change alongside this one. QueuePlaybackPreparer maps every queue item through MediaDescriptionKt.toMediaSource, and MediaService now imports that class and no longer uses the old package path.

A test should check that the source's MediaItem has the description's Uri and that its localConfiguration tag is the same description object.